The similar-apps check normalises app labels through a separate string-search helper before lowercasing and comparing them. Label normalisation should use plain standard trimming instead, so the check no longer relies on that helper for this, while comparing the same trimmed, lowercased names as before.

In both comparison paths of SimilarAppsCheck, the first inside the nested loop over appLabel and the second over appmName, each label goes through StringSearch.trim, then toString, then lowercase, before the pair reaches isSimilar. I want these call sites to use Kotlin's own trim followed by lowercase. That reads more simply and drops the dependency on StringSearch for this step. The other changed files probably handle the rest of that move, but I still need to check whether StringSearch is used anywhere else in this file before I drop its import.

I have to be careful here, because StringSearch.trim may not define whitespace the same way the standard trim does, for example with non-breaking or zero-width characters. I need to read its implementation before I can say the comparisons behave the same. The labels also have to be String, not just CharSequence, for the new calls to type-check. A test should feed labels with leading and trailing whitespace and mixed case into the check and confirm that similar apps are still flagged. It should also pin down the strictly-later-install rule in the second path, so that equal install times still do not produce a flag.